The splash route currently renders the channel list instead of a splash screen, so startup has no real entry point. Users should briefly see the app name, a progress indicator and any status text while startup logic decides where to go. The app should then move to that destination, or to login, without leaving the splash entry on the back stack. Routes should run on the standard Jetpack Navigation controller rather than the app's own navigator.

Route content is picked by routeIndex in NavRouteContent. Branch 8 calls ChannelListKt.ChannelListScreen with the stored navigator, which is typed as the app's own AppNavigator. SplashNavigationLambda, which decides where startup goes, also takes an AppNavigator and calls navigate with SyncMode.STARTUP. Neither fits a NavHost built on androidx NavController. So I type the navController field and constructor as NavController and have branch 8 call a new SplashScreen composable. It watches the view model's canProceed, isSyncing and destination, and runs SplashNavigationLambda each time they change. SplashNavigationLambda navigates with popUpTo("splash") inclusive, so Back does not return to splash. The login case goes through a showLogin state flag that SplashScreen turns into navigate("login") with the same pop.

I change types rather than wrap NavController in AppNavigator, because NavGraphLambda and the new NavHost already use androidx types. The ChannelListKt import may now be unused, and the other NavRouteContent callers still need checking. Tests should confirm three things. Route 8 shows the splash screen. Navigating to the chosen destination leaves no splash entry behind. A destination that changes during the 300 ms delay is still the one used.